The root composable's names do not say what they are for. The delayed-show flag carries an "m" prefix. The child from the stack is called child1. The callback passed to the main page is called tokenPressSource, and the main page takes it as onToken, though the button it drives is the "← 返回" back button. The production-page handler is called func, and its argument is named baseUrl although it goes to goMain as the model name. I want the names cleaned up so the screen wiring reads clearly, with no change in behaviour.

TheApp subscribes to the stack, waits 10 ms in a LaunchedEffect, then flips a flag and draws Children inside KmpTheme. For MainPage it remembers a lambda keyed on onProduction and component. The lambda calls onProduction and then backProduction, and it is handed to MainUi. MainUi wires it to the "← 返回" TextButton, so it is a back action, not a "token". For ProductionPage it remembers a lambda keyed on scope, component and onMain. The lambda launches goMain with the string it receives, and ProductionUi gets it as onEnter. That string is a model name: goMain takes it, and MainUi shows component.modelName. I rename mShowUi to showUi, child1 to instance, tokenPressSource to onBack, func to onEnter, and baseUrl to modelName.

The one change outside this file is in MainUi. Its parameter onToken becomes onBack, so the named argument here has to match. Inside MainUi the TextButton now passes onBack. Any other caller of MainUi that passes onToken by name would break at compile time and probably needs a look. Everything else stays as it is: the remember keys, the order of onProduction before backProduction, and the launch on the composition scope, with the comment that onMain may never run if TheApp leaves composition. No test needs to change. A successful build confirms the rename is complete, and a quick run should show the back button and production entry working as before.